Contact export has several rough edges. It crashes when an organization row has no display-name value. Custom labeled phone and other entries are not marked as handled, so they may be emitted again or fall through. A cursor leaks when a lookup finds no rows. Export should be robust and clean.

In the company-display check, the code calls equalsIgnoreCase on corg.getString(3) directly. That column can be null for contacts whose organization row lacks that value, so the export throws a NullPointerException. I add a null guard before the comparison. When the value is null, the contact is simply not treated as displayed-as-company. Further down, the custom-protocol branch writes a "label" from customProto[1] and a type of "other" but never sets handled. Code that checks handled afterwards probably treats the entry as unprocessed and writes it a second time or hits a default path. I set handled=true there. I should confirm what that fallback does.

In the lookup that returns null when cc.getCount()==0, the cursor is never closed on that early exit, so I close it before returning. Tests should cover three cases: a contact with a null organization field exporting without error, a custom-label entry producing exactly one label/type pair, and an empty lookup returning null without an open cursor.